Several Robolectric test classes (ContentTest, GoodsTest, MeTest and others) each define their own copies of the same small helpers, such as member lookup by phone, textsOf, find, fragmentOf and confirm. The copies drift apart and clutter the tests. There should be one shared definition that every test class uses.

ContentTest keeps its own member(phone), which calls server.state().byPhone. It also has a static textsOf that runs the collect walk into a StringBuilder. MeTest has the same member method, plus find and fragmentOf. GoodsTest repeats textsOf and adds demo, fragment, withText, nextScreen and confirm. I'll move the common ones into AppTestBase. member, demo and confirm become protected instance methods; textsOf, find, fragment, fragmentOf and nextScreen become static ones. Then I delete the local copies.

One thing to watch: a subclass keeping a same-named method with a different visibility or signature would clash. member is package-private in ContentTest today, so it can't stay as an override of a protected method. Removing it is cleaner than widening it. Imports like Member, AlertDialog and the KKParent classes then go unused in the test files and should be dropped. Success means the suite compiles and every existing test behaves as before.